Searching the user list can crash or show wrong rows. The filter rebuilds the adapter's own list from a background thread while the RecyclerView may be reading that same list on the UI thread. This can cause index errors or inconsistent counts, especially while typing quickly. The adapter's list should change only on the UI thread, and the matching rules should stay as they are.

Right now performFiltering clears mItemList, which is the list the adapter binds from, and refills it in place. Depending on the constraint, it adds either all of mItemListOriginal or the users whose lowercased full name, address or phone contains the trimmed pattern. Then it hands that same list back as results.values. Filter runs performFiltering on a worker thread. So while this happens, the adapter can be laying out rows from a list that is half cleared, and notifyDataSetChanged only comes later in publishResults. That is the race.

The fix is to build the matches in a local ArrayList inside performFiltering and return that list. Then publishResults, which runs on the UI thread, clears mItemList, copies the results into it and notifies. I keep mItemList as the same object instead of handing the adapter a new reference, because the adapter already holds it and nothing else has to change that way. The matching itself stays as it is, including the quirk where the length is checked before trimming, so "  " trims to empty and matches every user. The cast of results.values to ArrayList<User> is unchecked but holds, since only this filter sets it. A test should filter from a background thread, check the adapter count afterwards, and check that an empty constraint restores the full original list.